The Kotlin model classes that mirror our backend JSON, such as the bonus feedback entity, declare their properties in PascalCase (BonusID, ContentFeedback, FullName and so on). That matches the server's field names but clashes with Kotlin naming conventions. It makes call sites read oddly and trips lint and style checks. We want these properties exposed in idiomatic camelCase to Kotlin code while the JSON exchanged with the server keeps its current PascalCase keys. Existing API responses and request bodies must keep parsing and serializing the same way.

Right now BonusFeedBack is a data class whose constructor properties are named exactly after the server's JSON keys: BonusDetailID, BonusFeedbackID, ContentFeedback, TenantID and the rest. Gson maps JSON to fields by field name, so the PascalCase spelling is doing real work. If I just rename the properties to camelCase, deserialization silently leaves every renamed field null, and any request body built from the class goes out with the wrong keys. That is why the rename has to come with an explicit JSON name on each property.

I considered setting a field naming policy on the Gson instance, such as UPPER_CAMEL_CASE. That would be global, though. It would affect every model in the app, including ones whose keys don't follow that pattern, and I would need to audit all of them. Annotating each property with SerializedName carrying the old name keeps the wire format byte-for-byte the same and is local to each class. So I'll import com.google.gson.annotations.SerializedName and annotate the renamed fields. UserIDs stays as it is for now, which is harmless because its name still matches its key. The same treatment goes to the related models, including SendFeedbackParam, SettingTimekeepingManager, AttendanceEmployee and RecommendedWorkEntity, and again not every field in those is converted in this pass.

Because these are data classes, the generated accessors, copy() parameter names and componentN order follow the constructor. Every Kotlin call site that reads bonusFeedback.ContentFeedback or passes named arguments like BonusID = ... has to switch to the new names. Those call sites still need a search across the project, and so does any code that uses reflection or field names as strings. Positional order is unchanged, so destructuring stays valid. A test should parse a sample PascalCase JSON payload into BonusFeedBack and check that fields like bonusID and contentFeedback are populated. It should also serialize a SendFeedbackParam and assert the output keys are still "BonusID", "ContentFeedback" and so on.